When the server can't be reached, the investment purchase screen fails silently. The progress dialog closes, but the user is never told anything went wrong. Tapping buy before the bid data has loaded, or entering an amount with decimals such as 100.5, can break the purchase flow instead of giving a clear refusal. Network failures should say "网络异常", and bad amounts should be rejected with the usual multiple-of-step message.

Right now every onError in this activity only calls dismissProgressDialog(). That includes the initial load and the two purchase requests inside the bt_buy_now branch. The user sees the spinner vanish and nothing else. I'll add showToast("网络异常") to each of them, matching what the sibling investment screens are getting. The buy handler has two more problems. It reads substring, the step, which probably comes from the bid data in mib. If the load failed, mib is null and that value is probably unset, so Integer.parseInt on it would probably throw. The simplest guard is to return early when mib is null, because nothing should be bought before the bid has loaded. The toast from the failed load has already told the user why. Also, Integer.parseInt(tzje) throws on "100.5". Instead of catching the exception or switching to decimal math, I'll treat any non-digit input as "not a multiple" by checking TextUtils.isDigitsOnly first. Then the existing "投资金额应为…的整数倍" message covers it, and 250 and 100.5 are refused the same way.

Tests should pin both paths. With the server stopped, opening this activity, typing 1000 and tapping buy must not open the purchase popup. In the normal flow with a step of 100, "50" and "100.5" must each produce "投资金额应为100的整数倍".